Handing a destination off to the car navigation app misbehaves in two ways. First, when the location name contains spaces, Japanese text or characters such as & or #, the name reaches the navi app garbled or cut short, because it goes into the select link as raw text. Second, the parking lot is only added as a waypoint when both its latitude and longitude differ from the destination's. A lot that shares one coordinate with the destination is skipped. The name should arrive intact, and any differing parking position should become a waypoint.

In the "yjcarnavi://navi/select" path, `uri_str` is built by appending `data.LocationName` directly after "&name=". The current-location label in the route-building methods already goes through `URLEncoder.encode(..., "UTF-8")`, but the destination name does not. Any reserved or non-ASCII character in the name then corrupts the query when `Uri.parse` reads it. An ampersand ends the parameter early, and a '#' starts a fragment. I'll encode the name with UTF-8 the same way the labels are encoded, which keeps the method consistent with its siblings. The encode call can throw UnsupportedEncodingException, so I need to confirm the surrounding try in the select method catches it, as the comment in the later method says its catch does. If it doesn't, the catch needs widening.

The waypoint check in both route methods uses `&&`. It is meant to ask "is the parking position different from the destination?", but it only returns true when both coordinates differ. A lot due north or east of the entrance, sharing one exact coordinate, gets no waypoint. Changing it to `||` makes the check the true negation of "same point". I'll fix both copies so the two navigation paths agree. Comparing with `!=` on what are probably floating-point fields stays an exact comparison. That matches the "same point means no parking" convention if the data copies the coordinates when no lot exists.

Tests should cover three things. A name containing "&", spaces and Japanese characters should yield a single decoded `name` query parameter equal to the original. The vLat/vLon parameters should appear when only latitude or only longitude differs. Neither should appear when both are equal.